The repayment card model is still called `CardDetails2`. That name says nothing about what the type is, and the numeric suffix makes it look like a leftover duplicate. The view models for the Minolia Pay payment screen, the repayment card list and details screens, and PnPL snooze all use this type, as do their helpers for card titles, icons and type labels. I want the type to be called what it is, a repayment card, everywhere it is used. The screens must behave exactly as they do today: the same filtering, the same default selection, the same icons and the same labels.

Right now `MinoliaPayPaymentViewModel` holds its cards in a `StateHolder<List<CardDetails2>>`. It keeps only cards whose status is `CardDetails2.Status.ACTIVE`, both in the `cards` flow and again inside `onContinueClicked`. `defaultSelection` picks the primary card first, then the first card, and falls back to `ADD_CARD`. `cardTitle` builds a title from `RepaymentCardsListViewModel.CardTypeFormatter.getTypeLabel` plus the masked number. `cardIcon` maps Visa and Mastercard to their own drawables and every other type to the default connected-account icon. None of that logic is wrong. The problem is only the name, which reads like a second draft of some other card class rather than the repayment card the code clearly means.

I'm doing a plain rename to `RepaymentCard`, keeping the nested `Status` and `CardType` as they are. I considered adding a typealias, or converting from the old type at the edges, but both would leave two names alive and readers would still run into `CardDetails2`. The type is used in a handful of view models, so renaming it everywhere in one pass is cheap and leaves no half-migrated state behind.

Other code moves with it. `RepaymentCardDetailsViewModel` has `CardListFlow`, `SelectedCardFlow`, `CardLabelFlow`, `CardIconFlow` and `ExpiryDateFlow`, all typed on the card. `RepaymentCardsListViewModel` has `RepaymentCardsFlow`, which filters on ACTIVE status and issuer "minolia", and `CardTypeFormatter`, which matches Visa, Mastercard, Amex and `Other` with its label. `PnplSnoozeViewModel` has `manualPaymentState` and the `paymentMethodIcon` mapping, where unknown types fall back to the spend jar icon. The class declaration itself, the repository and API mappings that produce these objects, and the imports all need the same rename. I still need to check for serialization annotations or reflection that depend on the class name, and for any test fixtures that build instances.

The compiler will catch every site I miss, so the real risk is behaviour drift, not a missed reference. Existing tests should keep passing once their references to the type are renamed. Beyond that, a test should pin down a few things. Only ACTIVE cards reach `defaultSelection`. A primary card wins over list order. An empty list gives `ADD_CARD`. `cardIcon` still returns the default icon for a card type that is neither Visa nor Mastercard. In the list screen, a card that is ACTIVE but from a non-"minolia" issuer is still dropped.